The event database code has three reliability problems. When writing the install event, a failed insert into se_track_event is silently ignored, so the install flags get recorded as successful even though no row was stored. When se_record_log grows past its limit, trimming matches rows by timestamp, so it can delete more than the intended 100 oldest rows whenever timestamps collide. The query that checks for an _appInstall row never closes its cursor. All three should behave correctly.

In the install-event path, db.insert signals failure by returning -1 instead of throwing. The current code ignores that return value and goes on to db.setTransactionSuccessful and the install prefs, so a failed write looks like success. The smallest fix is to turn -1 into an exception with Kotlin's check and a clear message. That exception then goes through the existing catch, which already records the install flags as failed, so I don't need a second failure branch. The transaction is still only committed in closeTransactionSafely in finally. Because the exception comes before setTransactionSuccessful, the transaction is never marked successful.

For the se_record_log trim, the subquery picks the 100 oldest ts values and then deletes every row whose ts is in that set. When several rows share a timestamp, more than 100 rows go. Matching on eventId instead pins the delete to exactly the rows the subquery selected. This assumes eventId is unique per row, which I should confirm in the schema. If it is not unique, the same over-deletion problem comes back. The trigger of more than 1000 rows and the unchecked moveToFirst I leave as they are.

In the _appInstall lookup, the cursor is a local value inside try and is never closed. I am moving it to a nullable variable declared before the try and closing it in finally, ahead of closeTransactionSafely, so it is released on early returns and on exceptions too. I prefer this to wrapping it in use, because it keeps the existing try/catch/finally shape.

Tests should cover three things. A forced insert failure should leave the install flags marked failed. Trimming a log with duplicate timestamps should remove exactly 100 rows. The cursor should be closed when reading throws.